When this user-dynamic screen is already open and gets reopened with a new intent for a different user or page, it keeps showing the old user's feed and stays on the old tab. Reopening it should show the new user's dynamics and switch to the requested page.

Right now onNewIntent reads the "uid" extra from the new intent, but it reads "page" through getIntent(), which still returns the original intent. So initialPage comes from stale data. Beyond that, the method only calls loadUserInfo and resetAppBarOffset. The dynamic list is never re-filtered for the new userId, and the pager is never moved. The header can refresh, but the feed and the tab stay on whatever the first launch set up.

I'll read "page" from the intent parameter. After the try block I'll call dynamicFragment.setFilter(3, Long.parseLong(userId), 0L, true) and call mViewPager.setCurrentItem(initialPage) only when initialPage >= 0, so a missing extra leaves the current tab alone. The setFilter arguments should match what onCreate probably passes; that needs a look. The parse sits outside the try. userId falls back to "1" when empty, but a non-numeric uid would throw there. I should check whether that can happen. A test should reopen the screen with a different uid and page and confirm both the feed and the selected tab change.